The update check misreads the store version. When Google Play lists 2.5.9 and the app is 2.5.14, it compares the two as plain text, decides the store copy is newer and asks the user to update to what is really an older build. It also skips the app's own update check. Versions should be compared by their numeric parts. Separately, restarting the scheduled update checks should start with the short first delay, not a full check interval.

In `checkVersion` I fetch the store version with `CheckGoogleAppVersion.parse` and test `version.compareTo(googleVersion) >= 0`. That is a String comparison, so "2.5.14" sorts before "2.5.9" because '1' is less than '9'. The condition fails and we take the "please update" branch instead of running our own check. The hardcoded `version` is 2.5.14, so this case is live now. Also, the restart path cancels the schedule, version and download workers and then calls `doCycleScheduleCallWorker` with `CHECK_VERSION_TIME` as the delay. The first run after a restart should use `FIRST_DELAY_TIME`, as a fresh start does.

I'll add a small static helper and keep the call site's shape. It splits on dots and compares segment by segment. When both segments are all digits it compares them as integers. Otherwise it falls back to string comparison, so odd values such as a store placeholder text or a suffix like "-beta" still give a stable answer rather than an exception. If every shared segment is equal, the longer version counts as newer, so 2.5 is older than 2.5.0. Segments that are equal as strings are skipped before any parsing. Very long digit runs could overflow `Integer.parseInt`, but real version numbers won't get close.

The test needs a device that has the Play Store and a store page reporting 2.5.9. It should assert that the app's own publish check runs and no update dialog appears. The existing test, where the store version is newer, should still prompt to update.